Quest implementations check a participant's progress state against bare numbers: 0 for still running, and 2 written when an escort fails. Readers have to guess what those numbers mean, and they can silently drift from the values the progress payload uses. The checks should read as named states that stay in step with that payload.

In BombDefuseQuest, two places ask whether a participant is still active by comparing state(event, participant) to 0. The tick loop skips anyone not at 0. The detonation pass only blows up bombs for participants still at 0. The same literal 0 appears across the other quests, and EscortQuest writes 2 directly into an offline player's "state" tag. QuestProgressPayload already represents these states for the network side, so I will refer to its RUNNING and FAILED values instead of repeating the numbers. I will not add a separate enum on QuestEvent, because that would create a second definition that can fall out of sync with the wire format.

This is meant as a pure rename of the values. It only holds if RUNNING is 0 and FAILED is 2, and I still need to check that in QuestProgressPayload. The comments in KingOfHill and Gamble that still say "0" are worth updating too. A test should pin both constants to those numbers and confirm that a bomb still detonates for an offline participant whose state is RUNNING.